The report date picker dialog gives dates in two formats. It starts with zero-padded yyyy-MM-dd, but once the user changes the date the month and day lose their padding ("2024-3-5" instead of "2024-03-05"). Consumers expecting a fixed format can break or misorder these dates. Separately, closing the dialog can crash if the activity has already saved its state. Both should behave consistently.

The initial `nowDate` comes from a SimpleDateFormat with "yyyy-MM-dd", so it is padded. The `onDateChanged` listener, though, builds the string by plain concatenation of `year`, `monthOfYear + 1` and `dayOfMonth`, so single-digit months and days come out unpadded. The existing comment even documents that mismatch. I want a single format, so I'll pad both parts to two digits with String.format("%02d", ...) inside the listener. The other option is to set a Calendar and reuse `sdf`, which would also work, but padding in place is the smallest change. The "+1" on the month stays, since the picker's month index is zero-based. Year needs no padding for realistic values. I'll update the comment so it describes padded output.

In `onStop`, the code removes the fragment with a plain `commit()`. If that runs after the activity has saved its instance state, Android throws an IllegalStateException. Switching to `commitAllowingStateLoss()` avoids the crash. Losing that removal on state restore is acceptable for a dialog that is going away anyway. A test should pick a month index like 2 and day 5 and check the result is "-03-05". It should also check a double-digit date such as December 25 stays unchanged.